On the repair application screen, a request can go through with a machine number that was never matched to a real machine. Submitting today only checks that the machine-number field is not blank. So a user can type a number the lookup rejects, or change the number after a successful lookup, and the request is sent with a missing or stale machine ID. A failed lookup also leaves the old IDs from an earlier machine in place.

Separately, the image counter does not update when a photo is deleted.

Submitting should require that the number currently in the field is the one that was successfully looked up.

Right now `submitCase` checks `accountId`, and then only checks that the text in `macNoInput` is not empty after trimming. `machineId`, `serviceAgenciesId` and `salesOrgId` are filled in only inside the `queryDeviceInfo` callback, and only when `event >= 1` and the entity is non-null. In the failure branch the code just hides `macInfoLayout` and leaves the old ids alone. So the form can be submitted with a null `machineId`, or with ids left over from a previous machine number that has since been edited away.

I'll record which number the ids belong to by storing the trimmed `macNo` as `machineNo` when the lookup succeeds. In the failure branch I'll null all three ids.

In `submitCase`, the check will fail if the trimmed input is empty, if `machineId` is empty, or if the input differs from `machineNo`. In each case it shows the existing `ht_mac_no_not_empty_hint` toast. That keeps the "first failure only, one toast" behaviour the comment describes. I'll update the comment so it says both the number and the id are checked.

I prefer comparing against the looked-up number over clearing `machineId` on every text change. It needs no text watcher, and it still handles the case where the user edits the number and then types it back. I also leave `machineNo` as it is on failure; since `machineId` is nulled, the check fails anyway.

Two things still need a look: the trimming has to match between where the lookup is fired and where submit reads the field, and any other code that reads these ids may also be affected.

Unrelated but small: `onDeleteClick` removes the image without refreshing `imgCountView`, so I'll set it to `imageBox.getCount() + "/8"` there.

Tests should pin down four cases:
- After a successful lookup, changing the number blocks submit.
- A failed lookup clears the previous ids and blocks submit.
- A matching, successful lookup lets submit go past this check.
- Deleting an image lowers the counter.